The quiz screen is called Screen1. The name says nothing about what the screen does, which makes the menu, LetterActor and the tests harder to read. Give it a name that describes its role as the quiz screen, and keep the game's behaviour exactly the same.

Both menu buttons in ScreenMenu do the same thing, apart from which collection they load. They prepare the poem set (initPoema or initPoemaSchool), dispose the current screen, and build a new Screen1 with a random type from MathUtils.random(2) and level 0. Screen1 also builds itself again for the next level, LetterActor takes it as a constructor argument, and GameTest and QuizTest refer to it and to its nested Portret. The only need here is a clearer name, so I am doing a plain rename to ScreenQuiz. Wrapping or aliasing the old class would just leave two names for one thing.

Every reference has to move together or the build breaks. That covers the class and its constructor, the self-reference on "Далее", LetterActor's parameter, the menu calls, and the tests, including casts and the nested Screen1.Portret. I also want to update the comment in the menu that names Screen1. Nothing about argument order or the random range changes. The existing tests should still pass once they are renamed: the menu leads to an instance of the quiz screen showing "1/20", and going to the next level produces a new quiz screen. That confirms the behaviour is unchanged.